The course dashboard adapter keys each row by the layout id of its holder and builds holders through a per-holder factory. The active practice module row holder has no such factory yet, so the adapter cannot map that layout to the holder or create it. Give it one.

Right now ActivePracticeModuleViewHolder is built from a PracticeActiveBinding and has only a bind method, which hands off to ModuleRows.bind. The dashboard adapter calls a factory on each holder's companion, except StudentReviewsViewHolder's, to get the layout id used as the view type and to create the holder. It is being switched from the old im holders to the app.download ones, with this class imported under the name PracticeModuleViewHolder. Without a companion factory, that adapter code will probably fail to compile.

I'll give the class a companion with a RowFactory tied to R.layout.purchased_course_item_practice_module_active. It inflates the binding through DataBindingUtil.inflate with attachToRoot false. Notes, quiz, test and video holders get the same treatment, so I'll keep to that shape instead of inventing a different construction path. The layout id has to match both the view type and the inflated layout. A test should check that the factory's getLayoutId equals that layout and that create returns an ActivePracticeModuleViewHolder.